When the watch refuses a sleep-reminder or heart-rate-interval change on the other-settings screen, the app saves the refused value anyway. The screen and storage then disagree with the watch. A refused change should save nothing, and the sleep reminder should go back to the stored one. Separately, screen refreshes that set the sleep-reminder switch can pop the "unconnected" toast and flip the switch when nobody touched it.

Today the handler for messages 93 and 94 persists whatever is pending. For 93 it calls DBHelper.saveSleepWarn(sleepWarn), and for 94 it calls MySPUtils.setHeartRateInterval. The existing comment even says this happens whatever "is_ok" says. So a refusal ("is_ok" of "0") still writes the picked values. I will check "is_ok" in both branches. On a refusal for 93, I won't save, and I'll reload sleepWarn from DBHelper.getSleepWarnModel() so the in-memory model no longer carries the refused choice. For 94, I'll skip the save. I need to check that the visible sleep time and interval text then get refreshed from storage, probably through refreshSettingViews. The comment needs rewriting to match.

The switch listener is the second half. refreshSettingViews calls setChecked, which fires onSleepWarnSwitchChanged. The connection guard currently runs before the isPressed check, so a programmatic change while disconnected shows the toast and toggles the switch back. That is wrong once a refused reply triggers a refresh, and wrong in general. I'll make the connection guard apply only when compoundButton.isPressed(). The test should refuse settings, pick a heart-rate interval and a sleep start time, and then assert that both the text and the stored values stay at their previous values, 22:30 and 30 minutes.